The Moshi adapter for EditTenantProfileAddressDetailsArgs does not compile. It imports EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages that don't exist, namely jl, wk and yk. Its fromJson and toJson overrides also don't declare the IOException that the real JsonAdapter methods throw. The adapter should build against the real Moshi and Kotlin libraries, the same way the sibling adapters in the project need to.

Right now this adapter refers to EmptySet through jl, to the Moshi types through wk, and to Util through yk. None of those packages resolve. The fix is to point each import at its real home. EmptySet lives in kotlin.collections. JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi. Options is the nested type JsonReader.Options, so it needs the nested import and not a top-level class. Util lives in com.squareup.moshi.internal. I considered adding shim classes under the short package names instead, but that would only hide the problem, and the sibling adapters for the response and entity classes are getting the same real-package fix.

Once the overrides extend the real JsonAdapter, fromJson and toJson have to declare throws IOException. The reader and writer calls throw it, and catching it inside the adapter would swallow real I/O failures. That also means java.io.IOException has to be imported. fromJson wraps its body in a try, and I should probably check that the try doesn't catch IOException in a way that makes the new throws clause pointless. Nothing about parsing changes. The check in toJson that throws NullPointerException when value_ is null, with its nullSafe() message, stays exactly as it is. A round-trip test through Moshi should confirm that source is still required and the other fields can be missing.